Removing an account from the starting settings screen misbehaves on a bad network. It waits on a synchronous installation delete whose failure is only printed. It also wipes the local database and jumps to sign-up even when the server-side user delete failed. The result is an account that still exists on the server while the app treats it as gone. Removal should only proceed locally once the server confirms it, and otherwise the user should be told to try again.

Right now the removal flow calls ParseInstallation.getCurrentInstallation().delete() synchronously on the calling thread and catches ParseException only to print it. It then issues user.deleteInBackground with a DeleteCallback that ignores e. It builds a MySQLiteHelper, clears local data and moves to sign-up regardless of the outcome. The server record can survive while the device forgets it, which leaves the local and server state out of step. I switch the installation delete to deleteInBackground so the thread no longer blocks on a network call. Removal still goes ahead without waiting for it, just as it does today after a failure.

The fix that matters is in the user delete callback. When e is non-null I show "Sorry, Try Again" through HelperActivity and return before touching the database. I considered chaining the user delete onto the installation delete's callback, but the installation outcome already doesn't gate removal. Other adapters get the same e != null guards. A test should force a failing user delete and assert that the local database is untouched, no navigation happens and the error message appears.